When "Salvar em PDF" fails, the user is never told. If the converter cannot be started, or it runs but exits with an error, the dialog just returns or finishes silently, and the user may think the PDF was saved. The user should get an error message saying the PDF could not be generated. When the converter fails, the message should include what it wrote to its error output, so the cause (for example a missing font) is visible.

Today SalvarComprovanteEmFormatoPDF starts the converter with a ProcessBuilder that sends output to NomeArqPDF. An IOException from start() is only printed with printStackTrace. process then stays null and the method returns. When the process does start, stderr is read line by line to its end and thrown away, and the method never looks at the exit status. So a missing executable and a converter that fails both end the same way: no feedback and possibly an empty or bad file. I will show a JOptionPane error dialog, owned by form_validacao.this and titled "Salvar em PDF", in both places. In the start-failure catch I add e.getMessage() to the text, since that is the only clue the user has. In the stderr loop I keep each line, each one prefixed with a newline, instead of discarding it. After the reader is closed I call process.waitFor(). A nonzero status shows the dialog with the stored stderr. Reading stderr before waiting avoids a pipe that fills up and blocks. InterruptedException gets the same printStackTrace handling as the other catches.

Edge cases: a failing converter that writes nothing to stderr still gets the bare message, and a zero exit shows nothing. The null-process comment needs updating to say the user has already been told. The test should cover both paths: a missing converter gives a message starting with "Não foi possível gerar o arquivo PDF!". A stub that writes "fonte ausente" to stderr and exits 1 gives exactly "Não foi possível gerar o arquivo PDF!\nfonte ausente".